An app that asks the user for exactly the permissions the permission helper says are required, on Android 12 and later, still cannot start the mesh network. The service's permission check also demands fine location, but the helper's list leaves it out. A user who grants everything they were asked for ends up with a SecurityException and no mesh. The helper's list and the check must agree on every API level, so that granting what the library asks for is enough to get the network connected. A test should prove that.

Today PermissionHelper.getRequiredPermissions returns only BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on API 31 and up. Its own comment says ACCESS_FINE_LOCATION appears only in the older branch. PermissionChecker, which gates the service, probably requires fine location on every level. Yet the existing test expects the missing-permissions message to list only the three Bluetooth ones. So an app that feeds the helper's array into its permission request never satisfies the checker on modern devices. The two sources of truth have drifted apart.

I could drop location from the checker instead. But the checker's requirement is the behaviour the runtime actually enforces, and the fix the helper's comment points at is to make the helper's list match it. So I'm adding ACCESS_FINE_LOCATION to the S-and-up array. I'm also rewriting the comment to say the three runtime Bluetooth permissions replace BLUETOOTH and BLUETOOTH_ADMIN, and that fine location sits in both branches. In ServicePermissionCheckTest, the expected SecurityException text then gains ", android.permission.ACCESS_FINE_LOCATION" after BLUETOOTH_ADVERTISE. The order should follow the helper's array, which I should confirm is how the checker builds its message.

The test I care about pins the contract end to end, not the array contents. I'll enable the shadow Bluetooth adapter and grant exactly PermissionHelper.getRequiredPermissions() to the application, nothing more. Then I create a MeshNetwork with a MeshConfig for "node-a", start it, and wait up to 5,000 ms for the state to reach CONNECTED. If the helper and checker ever diverge again, this test fails. Since MeshNetwork.create goes through Koin, the finally block must close the mesh and call stopKoin, so later tests in the class don't inherit a started Koin context.